Saving or syncing a profile loses the weight's decimal: 70.6 kg goes to the server and the band as 700 instead of 706. When the stored weight is already in tenths (above 301, as the server sends it), it is sent divided by ten and saved as whole kilograms. Weights should keep their tenth of a kilogram everywhere they are sent and stored.

Today `updateUser` and `sendUserToBle` cast `userBean.getWeight()` to an int before scaling. So 70.6 becomes 70 and is sent as 700. When the stored value is above 301, the code treats it as a mistaken ×10 value. `sendUserToBle` then divides it to whole kilograms, writes that back to the bean, the app instance and `SPHelper`, and sends the divided number. A stored 650 therefore goes out as 65, even though the server and the band expect tenths. `updateUser` already passes the above-301 value through unchanged. Only its else branch loses the decimal.

The fix is to keep the int cast only for the 301 comparison. Above the threshold, the value is sent as it is and the bean gets `weight / 10f`, so 705 is saved as 70.5. Below it, the sent value is `Math.round(getWeight() * 10)`. I round rather than cast because 70.6f × 10 can land just under 706. The 301 threshold itself stays ambiguous, but I am not changing it. The same pattern lives in `MainFragmentNew`, `PersonPresenter`, `PersonInfoActivity` and `MinePresenter`, and they need the same edit. A test should pin down three cases: 70.6 sends 706, 650 sends 650 and saves 65.0, and 705 saves 70.5.